The event and fragment names used by the push notification handler describe the wrong thing. The request list fragment is named as if it were a set of match events. The three navigation events are named "added", "removed" and "changed", but the push handler posts the "removed" event right after adding a new incoming event. The chat screen posts the "added" event after removing an incoming request. Anyone reading the handler can't tell which list is being updated. I want names that say which list each event carries and which screen the update goes to. Behaviour must not change.

Today, when a push arrives, the handler decides by type whether it is a chat message, a mutual like or a new request. For each kind it posts a MatchEvents.FragmentUpdateEvent with the request type, a second code (0, 2 or 1 here) and the target user. Then, depending on requestType, isIncomeBlocked and whether the sender is mostRecentlyOpenedChatId, it posts one of NavigationViewActivity's list events. Each of those carries the full list that a Prefs call returns. ListRemovedEvent carries the result of addNewIncomeEvent. ListChangedEvent carries addNewOutcomeEvent. ListAddedEvent carries addNewIncomeRequest.

The naming is the whole problem. On the receiving side, the request list fragment feeds the incoming-events list into setFavoriteIds and the outgoing-events list into setHighlightIds. The navigation activity feeds the incoming-request list into setIncomeRequests. So each event is really "this particular stored list now looks like this". The names instead describe an operation, and often the wrong one. The chat screen makes this plain: its locals are called deletedFrom..., yet they hold the lists that remain after removal. The fragment class name MatchEvents doesn't say it is the list of requests either.

I'll name each event after the list it carries and call it "changed", since the payload is always the current full list whether the caller just added or removed. That is better than splitting into add and remove events, because no subscriber cares which happened; they all just replace their data. Adding comments and keeping the old names would leave the trap for the next person who greps. The fragment gets a name that says it shows a request list, and its nested FragmentUpdateEvent keeps its own name. While I'm there, the empty-income-list notification the fragment posts to RelationsFragment gets a name that says the list is empty rather than that a chat opened.

Nothing about control flow changes in this handler. The conditions on requestType, the mostRecentlyOpenedChatId checks, the isIncomeBlocked title handling and the chosen launch intents all stay as they are. Only the class names in the imports and the post calls change. The risk is in EventBus itself: delivery is keyed by the event's class. If a poster and a subscriber end up on different classes, the update silently goes nowhere. So I'll delete the old classes outright rather than leave aliases. That way every remaining reference fails to compile and gets fixed, instead of going quietly dead.

Other places have to move in step. These include the chat screen's post calls and local names, the fragment's subscriber signatures, and NavigationViewActivity's event classes and subscribers. Anything that creates the fragment through newInstance also has to change, along with any other users of the RelationsFragment event. Probably there are also layout, tag or keep-rule references to the old fragment class name, and those still need a look, since they would fail only at runtime or in a release build.

A test should pin down that each push kind still posts the same list event for the same requestType and the same sender condition. It should then check that the matching subscriber receives it: favourites for incoming events, highlights for outgoing events, and the navigation counter for incoming requests. A second check should open a chat and confirm that all three lists go out with the entries for that user removed. Existing behaviour tests should pass unchanged.